The test suite has two separate copies of the same "run the main looper until a condition holds" helper. One is in the chat test fixture and polls up to 400 times with 25 ms sleeps. The other is a private method in the account-update activity test and polls up to 200 times with 50 ms sleeps. Chat, inbox, notification and account tests all need this same wait. They should share one helper that lives with the shared test server utilities. That keeps the waiting behaviour consistent and stops the copies from drifting apart.

Right now ChatFixture.waitFor takes a Callable<Boolean>. It loops up to 400 times while the condition is false, sleeping 25 ms and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. After the loop it asserts the condition with assertTrue. UpdateAccountActivityTest has its own private waitFor that does the same thing with 200 iterations and 50 ms sleeps. Both exist for the same reason: the fake server and the chat SDK answer on other threads, so each test has to sleep and pump the main looper until the UI catches up.

Duplicated polling is a small trap. Anyone who tunes one copy leaves the other behind, and the chat copy has ended up in a chat-specific fixture even though the concern is not chat-specific. TestServer is already imported by the chat fixture and the account test, and it is the thing the other threads serve from. That makes it a natural home for a single static waitFor. I prefer this to having the account test call into ChatFixture, which is package-private and belongs to flipboard.flipchat. I also prefer it to keeping per-test copies with different budgets.

In this conversation test every call site changes from ChatFixture.waitFor to TestServer.waitFor. That covers the item-count waits, the READ recipient-status loop over the friend's messages, the isFinishing wait after leaving, and the compound wait for the feed-item card's view holder. The test also needs a new import of flipboard.testing.TestServer. InboxFragmentTest and MessageNotificationViewTest need the same swap. ChatFixture drops its helper along with the now-unused Looper, Callable, assertTrue and shadowOf imports, UpdateAccountActivityTest drops its helper along with the now-unused Looper and Callable imports, and both switch to a static import of the shared method. ChatFixture still has a "first value of the observable" helper that runs the main looper. I should check whether it still compiles once shadowOf and Looper are gone from its imports.

The shared helper's iteration count and sleep need a look so neither caller loses headroom: the chat tests were used to 400×25 ms and the account test to 200×50 ms. The final assertion must stay, so a condition that never holds still fails loudly instead of passing silently. The existing tests are the check here. Each one should keep passing on the shared helper with no change to its assertions.